The budget code no longer matches the data-access layer it depends on. That layer has been reshaped around a new ORMLite-backed implementation of the bill query API, and the operations it offers are now exposed under different names. As a result, the budget manager still calls methods that no longer exist. Every budget read, insert, update, carry-forward and future-instance edit or delete needs to keep working through the current data-access surface. The behaviour callers see must stay as it is today, so that budgets, category budgets and sync lists keep loading and saving.

Right now the budget manager reaches the database through two objects. The first is `createPaymentDao()`, where it runs named queries with `findByMap` (for example "READ_MONTH_BUDGET", "READ_ACTIVE_MAIN_BUDGET_LIST" and "READ_FUTURE_BUDGET_INSTANCES"), inserts with `insert`, updates with `update`, and looks budgets up with `findById`. The second is `createDbAccess()`, where it inserts and updates `TransactionModel` rows and runs the coded budget-transaction query through `findByMapWithCode`. The pattern around the writes in `insertBudget` and `updateBudget` is the same: take the returned int as a status, and treat the result as a success only when it is above zero.

The data-access layer under this code has changed. There is now an ORMLite implementation of `BillQueryApi` on the tables of `TimelyBillsDatabaseHelper`, and its single-row operations carry different names. In that class, `countByKey` adds the row through `dao.create` and returns the number of rows added. Other callers are being moved in the same step: `BillService` now uses `findByMapAndLimit` for its coded queries and `count` for updates, and `AccountDataManager` uses `createDbAccess()` with `findByMapAndLimit`. The budget manager has to follow suit, or it will not build against the new interface.

The mapping I am applying is this. The named `findByMap` lookups become `runCustomQuery`, with the same model class, value map and query name. `insert` becomes `countByKey`. `update` becomes `count`. `findById` becomes `readSingleValue`, which needs a cast to `BudgetModel`. `findByMapWithCode` becomes `findByMapAndLimit`. The names are unclear, since "count" for an update and "countByKey" for an insert read oddly. Even so, I am calling the interface as it stands rather than putting a local adapter with the old names in this class. An adapter would leave two vocabularies side by side while the other managers call the new names directly.

Several edge cases need care. The `status > 0` checks in `insertBudget` and `updateBudget`, and the `result` value in the save path, still depend on the returned int meaning rows affected. For `countByKey` that is documented. For `count` used as an update, I still need to confirm in the implementation that it returns the updated row count. `getBudgetByLocalId` swallows exceptions and returns null, and that stays as it is, but I need to check what `readSingleValue` returns on a miss. The new implementation's coded queries match only the map entries that name a table column, and read startDate/endDate as a range on `dateTime`. So I should check whether keys such as `includeSelectedTnx` in the budget-transactions query are still honoured by `QUERY_BUDGET_TRANSACTIONS`.

Outside this class, every query name passed to `runCustomQuery` has to still resolve in the payment DAO. That includes "READ_EXISTING_SECONDARY_BUDGET_FOR_PERIOD", which is called from two places, and "READ_CATEGORY_BUDGET_LIST", which is run a second time with `carryForward` set. The remaining callers across the project need the same treatment, and `createReportDao().findExisting` is left alone here.

A test should pin down a few behaviours. `insertBudget` should return the model when a row is added and null otherwise. `updateBudget` should do the same for an update. `getBudgetByLocalId` should return the stored budget for a known id and null for an unknown one. The carry-forward check and future-instance edit should update existing rows and insert only when no row matches. Future-instance delete should mark rows as deleted rather than remove them. Finally, the budget-transactions query should still filter by month and category.